The configure-failed screen, like several other device-setup screens, refers to view-binding fields that its generated binding class does not have: toolbar, retryButton and wifiConnectButton. Because of this the screen does not build. Its back, retry and Wi-Fi connect actions need to be wired to the views that really exist in its layout.

In its setup code, ConfigureFailedFragment sets three things. It puts a navigation listener on binding.toolbar. It passes getBinding().retryButton to c_2.A together with ConfigureFailedActions(this, 1). It puts ConfigureFailedClickListener(this, 1) on wifiConnectButton. FragmentConfigureFailedBinding does not expose any of these names, so the class fails to compile. The binding's real fields are wifiToolbar, deviceName and ipAddress. The same mismatch runs through the sibling setup fragments. That is why their toolbar references, except ConfigureDeviceApWifiFragment's, are also moving to wifiToolbar or to names like materialToolbarView.

I'm changing the Java references to match the binding rather than renaming the layout ids. Renaming ids would reach into shared layout resources and possibly into other code that reads them. The handlers and their indices stay exactly as they are; only the view each one is attached to changes. The names deviceName and ipAddress are odd choices for the retry and connect controls. I still need to check the layout and confirm those are the clickable views in those positions. A test should confirm three things: tapping the toolbar navigation goes back, the view that was the retry target runs ConfigureFailedActions, and the view that was the connect target runs click listener 1.